Deleting history entries quickly misbehaves. If I tap delete on a couple of rows before the list has redrawn, the wrong rows vanish from view, the list stops matching what is saved, or a second tap on a row that is already disappearing fails. Each tap should remove exactly the tapped entry, a repeat tap on a vanishing row should do nothing, and afterwards the list should show the same entries, in the same order, as the saved history.

The delete handler reads two positions from the holder. It passes the layout position to notifyItemRemoved and removes from historyList at the adapter position. It then calls notifyItemRangeRemoved(i, historyList.size()), where i is the position captured when the row was bound. Before the next layout pass, the layout position and i can both be stale. The range call also claims that many more rows disappeared than actually did, so RecyclerView's view of the rows drifts from historyList. Once the row is gone, the adapter position is -1, and remove(-1) throws. Finally, after refetching up to 50 entries, the handler reports an insertion at getItemCount(), which is one past the last valid index. The new entry is really at getItemCount() - 1.

I'll drive everything from getAdapterPosition(), because it reflects pending adapter changes. If it is RecyclerView.NO_POSITION, I bail out early with break, since the handler probably sits in a switch, so a repeat tap is a no-op. The removal is notified at that same position. The rows after it shift up by one, so instead of the bogus range removal I notify a range change from articlePosition with count historyList.size() - articlePosition. The insertion is fixed to getItemCount() - 1. A test should tap several rows before the list idles, including a second tap on an already-deleted row. It should then check that the adapter count, the child count and the text of each row match the saved history.